The counterparty detail test still expects the Initech purchase's contract row tag to read "Renewal Draft". Because the purchase's latest amendment is now its letter, amendment type 2, the tag should read "Amendment Draft". The test needs to match so it keeps checking the draft stage's muted grey colour.

The test opens the counterparties list and waits for four items. It then builds a ContractListAdapter for Initech and binds each row. For the "Initech Office Supplies Purchase" row, it asserts that valueView reads "Renewal Draft" and takes the status_muted_grey colour. The assumption behind this is that the purchase's latest amendment is a renewal. The fixture data probably now makes its letter, amendment type 2, the latest one, and that is in draft. So the label should read "Amendment Draft", and the expectation is stale.

I keep the test's purpose, which is that a draft tag gets the muted colour of the waiting stages. I change only the expected text and rename the test so it no longer says "Renewal". I also update the comment to explain why the row is an amendment. The colour assertion stays as it is, because draft is still a waiting stage. No production code needs to change. I should still check that amendment type 2 really does map to the "Amendment" label in the adapter.